In the debug screen, play and delete never act on a newly made recording. Stopping a recording throws away the file it produces, so those buttons stay stuck on an old path or do nothing. Leaving the screen mid-recording or mid-playback also leaves the recorder or player running. Play and delete should use the latest recording, and leaving the screen should stop and clean up both.

In DebugActivity, the stop handler calls mRecoderAudio.stopRecord with a callback that ignores the file it is given. So filePath keeps whatever value it had before, and play and delete return early while it is null or empty. The fix is to assign the returned file inside that callback. I write null when the file is null and String.valueOf(file) otherwise, so a failed recording leaves play and delete returning early rather than acting on a stale file. The field comment and the inline comment both describe the old behaviour and need updating.

The activity has no onDestroy, so a recording or playback can outlive the screen. I add one. It stops the recorder if mRecoderAudio is non-null and releases mPlayAudio if non-null, then calls super. Here I pass an empty stopRecord callback, because the activity is going away and storing the path is pointless. I still need to check how stopRecord behaves when no recording is in progress, since onDestroy calls it whenever the recorder exists. A test should check that stopping a recording sets the path that play and delete then use, and that destroying the activity during recording and during playback leaves neither running.